The delete-card confirmation dialog's view state still takes nullable arguments for the progress state, the title, the description, both action names and the button orientation. It also queues and replays null values, while the dialog view contract now expects these values to be non-null. The generated state class and its command classes should take non-null values everywhere, so they match the view interface and compile against it. The doc comments that promise nulls are replayed should be corrected, so that no caller treats null as a meaningful way to reset the dialog.

Today `DeletePayCardDialogView$$State` mirrors each method of `DeletePayCardDialogView` with a nullable parameter. This covers `setState` with `ProgressDialogState?`, the four text setters with `CharSequence?`, and `setConfirmButtonOrientation` with `ProgressDialogButtonOrientation?`. Each method builds a command, passes it through `viewCommands.beforeApply`, returns early when there is no view, and otherwise applies it. The matching inner command classes store the same nullable values. All of them use `AddToEndSingleStrategy`, so only the latest command of each kind survives for replay. The comments say outright that a null state or a null cancel name still replaces the earlier queued value.

The need comes from the view interfaces. The related state classes for `AddPayCardResultDialogView`, `StopServiceDialogView` and `SimpleMessageProgressDialogView` are dropping nullability on the same progress-dialog methods. That means the shared dialog contract these views build on probably now declares non-null parameters. In Kotlin an override cannot widen a parameter from `T` to `T?` and still be an override, so this state class has to follow or it stops compiling. I still need to check that `DeletePayCardDialogView` itself inherits the non-null signatures.

I could keep the nullable commands internally and only tighten the public overrides. That would leave a command whose `apply` passes a `T?` into a method that now wants `T`, which forces `!!` or a fallback. Making the command fields non-null keeps the whole path typed the same way end to end. It also means nothing that is replayed can be null, which is the point. So I change both the overrides and the inner `SetStateCommand`, `SetConfirmDialogTitleCommand`, `SetConfirmDialogDescCommand`, `SetConfirmDialogNextActionNameCommand`, `SetConfirmDialogCancelActionNameCommand` and `SetConfirmButtonOrientationCommand` constructors.

The comments have to change with the types. "Only the newest state survives for replay, including a null one" becomes just the first half. The cancel-name note about a null name replacing an earlier one becomes a statement about a new name replacing it. The orientation comment about replay to every attaching view stays true, because the strategy does not change. The replay and queueing behaviour itself stays exactly as it is: the same strategy, the same `beforeApply`/`afterApply` order, and the same early return.

The edge case is callers. Any presenter that currently passes null to clear a title or description, or to reset the state, will no longer compile. Each such call site needs a real value, or an empty `CharSequence` if the intent was to blank the field. I need to look at the delete-card presenter and any shared progress-dialog presenter for this. Java callers are the quieter risk, because they can still pass null at runtime and would now hit Kotlin's parameter null checks. Those are worth a search. Other views in the same change move the opposite way, for example `setRequest` and `BalanceView`'s descriptions becoming nullable. That is a separate matter and does not affect this dialog.

A test should pin down that calling each setter with a value, before a view attaches and then attaching, replays exactly the latest value per command. It should also show that a second call replaces the first under `AddToEndSingleStrategy`, and that the orientation replays to a second attached view as well. Beyond that, the main check is that the module compiles against the updated interface.